On the agent deposit receipt page, the "unsuccessful" message should show the transaction time. On devices whose language is not English, it instead keeps the placeholder text from the layout. The time should appear in every device locale, because agents rely on the receipt.

The receipt code turns new Date().toString() back into a Date by parsing it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter takes the device's default locale. Date.toString() always writes English day and month names, so under a locale such as French or Malay the "EEE" and "MMM" fields fail to match and parse throws ParseException. The catch then leaves message_txt with its layout text, so deposit_success_text never gets the formatted time and the "unsuccessful" word. I could drop the round-trip and use new Date() directly, but I'll keep the change small and pin the parser to Locale.ENGLISH. This matches some of the other screens, which now format amounts with Locale.ENGLISH. The output still goes through requiredFormat, so what the user sees does not depend on this parser's locale.

I still need to check that this file imports java.util.Locale. The zone abbreviation from Date.toString() should probably still parse under "zzz" with an English locale. A test should set a non-English default locale, open the unpaid receipt, and assert that the message contains the formatted time rather than the layout string.